The fragment builder in InstalmentRepayFragment_ extends the opaquely named base `d` and reads its arguments from a field called `a`, with a `b()` override. Other generated fragments are moving to the androidannotations FragmentBuilder API. This builder should match them so all fragment builders share one readable base.

Today InstalmentRepayFragment_.FragmentBuilder extends `org.androidannotations.api.a.d` and overrides `b()` just to return `build()`. Its `build()` creates an InstalmentRepayFragment_ and passes the inherited bundle `a` to setArguments. The view-notification imports (HasViews, OnViewChangedListener, OnViewChangedNotifier) already use the readable names, so only the builder still depends on the unclear package. AuthPhone_, FindFragment_ and GuideFragment_ are being moved to `org.androidannotations.api.builder.FragmentBuilder` with an `args` bundle, and this file should follow the same pattern.

The inner class is itself called FragmentBuilder. Importing the base class under its simple name would clash with that, so I'll extend it by its fully qualified name. I'll also drop the `d` import. The `b()` override goes away because the new base presumably has no such method. I'm assuming the new base declares `build()` as abstract, so the existing `build()` should satisfy it, but I still need to check that. Any callers that use `b()` on this builder also need a look. A test should check that building the fragment yields an InstalmentRepayFragment_ whose arguments are the builder's args bundle.